Shuffle-playing a user playlist goes through its own code path, and that path still calls the player control service by names and steps the other play paths no longer use. It should follow the same sequence the shared-playlist paths follow: the same membership gate before the lock, the same session recovery, the same queue building, saving, syncing and preparing, the same shuffle updates and the same closing steps. Otherwise it drifts from the rest of playback and may not build against the service.

Right now `ShufflePlayUserPlaylistLambda.invoke` returns early when `isPlaybackRestricted()` is true. Then, under `service.mutex`, it sets `playDisabled`, sends `SHUFFLE_PLAY`, and calls `resetPlayer()` when `shouldResetPlayer` is set. It builds items that all share one generated `queueItemId`, then calls `createPlayQueue`, `savePlayQueueItems(queue.items)`, `preparePlayQueue`, `updateLastPlayedPlaylist` and `setShuffleEnabled(true)`/`onShuffleModeChanged(true)`. It ends with `startPlayback()` on Main and `refreshPlayerState()`. The shared-playlist helpers do the same work through `needsLicenseRecovery`/`recoverLicenseSession()`, `setPlayQueue(trackItems = playQueue.allItems)`, `syncPlayerQueue`, `setPlaybackAndPrepare(playlistId = …)` and `setShuffle` on both the settings repository and the event service. This lambda is the one left behind.

I'll move it onto those same calls rather than keep thin wrappers with the old names on the service. Wrappers would leave two vocabularies for one sequence. The early return moves to `checkSubscription()`, and I need to confirm its boolean means "stop" the way `isPlaybackRestricted()` did, or the check flips. `queue.items` becomes `queue.allItems`, which I should check against what `buildPlayQueue` returns. The Main-dispatcher step becomes `applyRepeatMode(playerSettingsRepository.getRepeatMode())` and the tail becomes `emitExpandPlayerEventIfNeeded()`, matching the other paths. I should still check that nothing is lost from the old `startPlayback()` and `refreshPlayerState()`. Unlike the shared path, shuffle is set to true here on both the repository and the event service.

The lock, the `playDisabled` bracket, the shared `queueItemId`, and publishing to `playQueueState` before saving all stay as they are. One edge case: anything that throws inside the lock leaves `playDisabled` true, as before. A test should pin down several things. A failed membership check changes no state. Every queued item shares one id. Shuffle ends up true in both places. `setPlaybackAndPrepare` receives `summary.id`. `playDisabled` is false afterwards.